The registrar's RPC interface uses method names that don't say what the methods do. `getServicesOf`, `updateServices`, `addService`, `setDevices` and `findDevices` really mean things like listing one device's services, searching all explorers, deregistering a data exporter, or checking connectivity. The tests even carry comments spelling out the real meaning next to the call. The processor class name is generic too. Callers and tests should read correctly without those comments, and a reader should be able to match each call to its behaviour.

Today `DeviceServiceIface` exposes names that are misleading, and some are inverted. `addService` actually deregisters a data exporter. `updateServices` triggers `discoveryManager.searchAll`. `setDevices` verifies connectivity. The LibraryStartTest calls `removeListener` with a comment saying it means `addRegistrarListener`. The processor built from a `DeviceServiceIface` is `DiscoveryProcessor`, even though it serves the registrar. The cause is just bad naming. The behaviour is fine, and `RegistrarService`'s bodies keep the same logic under the new names. I'm renaming the interface methods to match that behaviour. `getServicesOf` becomes `getServicesByDevice`, `updateServices` becomes `searchAll`, and `DiscoveryProcessor` becomes `RegistrarProcessor`. I'm also renaming parameters such as `changedIds` to `explorerIds` to match.

One alternative would be to keep the old names and add comments or aliases. That leaves the wrong names in every caller and doubles the API surface, so a straight rename is cleaner. Since the interface, the processor and the client all share the method names, everything has to change together. That means `ExplorerServiceClient`, the processor's dispatch, `RegistrarService`, and every test. The remaining callers and any wire-level method-name strings in the processor or client probably also need a look. If the RPC dispatches by method name string, peers built against the old names would no longer match.

In this transport test, the proxy-based fake registrar switches on `method.getName()`. So its string check must become "getServicesByDevice", or it silently returns null instead of the echo service. The server side must construct `RegistrarProcessor`, and the client calls `getServicesByDevice`. The test should still pin down the same things: the round trip over the transport returns the single "echo" description, the connection reports channel "inet", and the peer app id comes through.